CutoutImageActivity imports ViewBindingAdapters under the alias LayoutUtils, so the helper calls read as if they go to a separate utility class. This hides where onPressCommand and setLayoutSizePx really live and makes them harder to search for. The activity should refer to the adapter object by its real name, with no change in behaviour.

The activity imports app.core.ViewBindingAdapters as LayoutUtils and uses that alias in three places. It wires the press command on binding.rlPreview through LayoutUtils.onPressCommand. It also sizes binding.llDrawSize with LayoutUtils.setLayoutSizePx, once during setup and again inside the strokeWidth property-changed callback. The alias adds nothing and misleads the reader. Anyone searching for ViewBindingAdapters usages misses these calls, and anyone looking for a LayoutUtils class finds none. I drop the alias from the import and call ViewBindingAdapters directly at every site.

I could instead rename or wrap the object so LayoutUtils becomes a real name, but that would touch shared code used elsewhere just for this one file. Removing the alias stays local. Other names from the same package, such as onRangeChangeCommand, keep their own imports. I check that nothing else in the file still refers to LayoutUtils, because any leftover use would fail to compile once the alias is gone. Behaviour does not change: the same functions get the same arguments, including the non-null strokeWidth values passed as both width and height, which keeps the size indicator square. A compile check is enough for confidence. If a UI test exists, it can confirm that llDrawSize still follows strokeWidth changes and that pressing rlPreview still fires valueCommand.